In the chat-launching activity, the local intent that starts the installed chat app's launcher activity is named `intent2`. The name suggests a second intent exists, which misleads readers. It should be a plain, descriptive name, and launch behaviour must not change.

In ActivityShiliao, when the resolved package has a launcher activity, the code reads its package and class names into packagename and className. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets a ComponentName from those two values and calls startActivity. The variable is called intent2, but no sibling intent sits next to it in this branch, so the suffix only adds noise. I rename it to intent. Since this is a local in its own block, I still need to confirm nothing else in the enclosing method declares an intent that would clash. The same cleanup is happening in other classes, where names like result2, result3, b and _type become descriptive ones.

Behaviour is unchanged. The same action, category and component are used, and the else branch's Toast is left as it is. Compilation is the real check here. A launch test confirming the target activity still starts would be enough.